The main activity of the audio editor uses names that hide what the values mean. The field that records which tool to open once the interstitial closes is called `admob`, as if it held ad state. The helper text and image files removed during cleanup are each held in a variable called `adf`. The result intent in `onActivityResult` is called `imageReturnedIntent`, although it carries a recorder result. Readers have to work out each one. I want these names to say what the values are, with no change to behaviour, so the ad-gated navigation and the cleanup code are easier to follow and maintain.

Every tool button in this activity follows one pattern. Its click listener writes a code into the private int `admob`: 1 trim, 2 merge, 3 convert, 4 mixing, 5 metadata, 6 gallery, 7 omit, 8 split. If `mInterstitialAd.isLoaded()`, the listener shows the ad. `onAdClosed` then checks `admob` against each code, repeats the navigation the listener would have done, and calls `requestNewInterstitial()`. The field's doc comment already calls it the pending destination for the interstitial. The name still suggests ad state, so a reader of `onAdClosed` has to trace the listeners to learn what `admob == 3` means.

I'll rename the field `toolAfterAd`. It holds the tool to open once the ad is gone, and the name says that. I considered replacing the ints with an enum or named constants. The comment in `onAdClosed` already gives the mapping, though, and changing the type would touch the logic of every branch. I want a change that cannot alter behaviour. The default 0 still matches no branch, so nothing happens if the ad closes before any listener has set the field. I also update the comments that name the field: the one in `onAdClosed` and the one in the trim listener that says navigation is deferred "through admob = 1".

The cleanup method has three try blocks. Each builds a main file, `delseleteFile`, plus a sibling file next to it: `def.png`, `mAudio.txt` or `AudEditor.txt`. It deletes each file if it exists and rescans the path. The `def.png` case also deletes the matching MediaStore image row. The sibling is always called `adf`, a name that explains nothing. I'll call it `helperFile`, since it is an auxiliary file next to the main one. Each of these variables lives only inside its own try block, so renaming all three causes no clash. I leave `delseleteFile` alone to keep the scope narrow, even though its spelling is odd.

In `onActivityResult`, the parameter `imageReturnedIntent` is only checked for request code 1111, the recorder intent started by `record_event`. It has nothing to do with images. I'll rename it `data`, the usual Android name, and update its three uses: the null check, the `getRealPathFromURI` call, and the fallback that splits the uri string on "//". The fallback's indexing of `uriParts[1]` and the extension parsing stay exactly as they are.

Everything changed is a private field, a local variable or a parameter. Callers outside this file probably cannot reach them, though I should search the project for `admob` to make sure nothing else touches this field. I leave the static `list_onclik` and `mixing_flag` alone, because other activities may read them. Once everything is renamed, the file must compile with no leftover uses of `admob`, `adf` or `imageReturnedIntent`.

There is no new behaviour to test, so a test should hold the old behaviour in place. With an ad loaded, clicking each tool and closing the ad should open the same activity with the same `list_onclik` and `mixing_flag` values as before, and gallery should still open without the storage permission check. With no ad loaded, each listener should navigate directly. Cleanup should still delete `def.png`, `mAudio.txt` and `AudEditor.txt` when they exist. A recorder result with a null intent should still be ignored.